Several screens, this fragment included, declare their image loader as a field of a type named only `u` from `com.d.a`. Nobody can tell from that what it is, and its calls read as `a(...)`/`b(...)`. These screens should use Picasso by its real type and method names so they are readable and maintainable.

In OptionalFragment the field `appComponent` is typed as `u`, imported from `com.d.a`. That name is unclear. In the sibling screens the same type is used with `a(url)`, `a(drawable)` and `a(view)`, and those map to Picasso's `load`, `placeholder` and `into`, with `b(...)` mapping to `error` or `get`. So `u` is probably Picasso under a meaningless name. The cleanest fix is to import `com.squareup.picasso.Picasso` and type the field as `Picasso`. Wrapping it in a local alias would keep the confusion, so I won't do that. The field name `appComponent` is misleading, but renaming it goes beyond this task.

In this file only the import and the field type need to change. I still have to look for any uses of `appComponent` elsewhere in the fragment that call `a`/`b` and convert them to the named methods. The other screens get the same treatment: MyInfoActivity's picker class becomes `OptionPicker` with its named setters. A compile check is the main test. Beyond that, images should still load and show their placeholder or error drawables as before.